Almost every Robolectric test class in the app repeats its own small helpers: clicking a view and idling the main looper, typing into and reading a text field, waiting for a toast, checking which screen was launched next and building it, and making a blocking HTTP call to the stub server. The copies have drifted. The same name means "return the launched Intent" in one class and "build the launched activity" in another. Some classes also carry their own ButterKnife click workaround. I want one shared set of these helpers, with one meaning each, used by every test class, so new tests stop copying them and behave the same way.

Right now the accounts test defines its own `click(View)` and `click(Activity, int)`, which perform the click and then idle the main looper. It also has `type` and `text` on an activity, and a `waitForToast` that polls `Shop.waitUntil` against the latest toast. Two launch helpers sit beside these. `next` asserts the class of the Intent the activity started and returns that Intent. `started` then builds and sets up that activity with Robolectric. A `get(BaseRequest)` helper wraps `HttpHelper.get` in a `JsonCallback` and an `AtomicReference`, then waits until an answer arrives. The address/invoice test, the favourites test and the customisation test each have their own near-copies. In the address/invoice test, `started` builds the activity, so the same word means something different there.

The real problem is that duplication. The name clash is the part most likely to bite, because someone moving a line of test code from one class to another gets the wrong kind of object back. So I'm moving the helpers into the existing `Shop` test support class as static methods. Each test imports them statically. `Shop` already has `waitUntil` and `login`, so it is the obvious home.

Names need one meaning. I'm settling on `started(from, cls)` to assert and return the Intent that was launched, and `open(from, cls)` to build that activity. In this file every old `next(...)` becomes `started(...)` and every old `started(...)` becomes `open(...)`. That covers the guide, setting, register and second password screens, which only check which screen comes next. The register test still reads `getFlags()` off the returned Intent and expects `FLAG_ACTIVITY_CLEAR_TOP`, so the shared `started` has to return the Intent, not an activity. The agreement, both password steps and the change-password entry use `open`.

For HTTP, I'm not adding a shared `get` alone. I'm adding `send(req, HttpHelper::get)`, which takes the HttpHelper method as a method reference. That way tests that need a POST can reuse the same blocking wrapper instead of copying it again. The token checks keep asserting `isSuccess()` before logout and `isOutTime()` after it. The personal-info check still reads `sex` and `picImg` from the response. The local `toast()` stays, because assertions like the "修改成功,请重新登录" message read it directly. Only the waiting moves into the shared helper.

There are edge cases to carry over. The address test's `text(Activity, id)` reads through the window's decor view, and its `text(View, id)` and `shown` work on any parent view. The shared versions should keep both forms so list rows still work. The favourites and customisation tests re-enable ButterKnife's `DebouncingOnClickListener` in a `@Before`, because a test that ended early leaves clicks off. That reset probably belongs in the shared click path or in a shared setup, and it still needs a look so it isn't lost. The favourites `next` loops over started intents, so it probably skips unrelated launches. It needs its own name in `Shop` rather than being folded into `started`. The now-unused imports go: `View`, `BaseRequest`, `JsonCallback`, `AtomicReference`, `okhttp3.Call`, `Looper` where it is no longer used, and `TextView` where it is no longer used.

No new production behaviour is intended, so the check is that the existing tests pass unchanged in what they assert. That means the login, auto-login and logout token checks, the register flow with its `CLEAR_TOP` Intent, both password flows, and the personal-info save. The other suites should pass the same way, including clicks in a second test after a ButterKnife-debounced one.